Signing a PDF whose file name has no extension crashes while the output name is being built. When the document lacks full permissions or is already signed, the PDF reader is left open, so the file stays locked. Extensionless names should sign normally, and these early exits should release the input file.

In Sign, the base name for the signed output is taken with fileName.substring(0, fileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. I'll guard it with contains(".") and fall back to the whole name. Names with several dots still lose only the last extension. The same expression exists in ProSignCOM and SinaduraWrapper, so I'm fixing it there too in the same way. That keeps output naming consistent across the entry points. The other option is a shared helper, which would be tidier, but a local ternary keeps this change small.

Next is the PdfReader opened on file.getAbsolutePath(). If isOpenedWithFullPermissions() fails, the code throws NotEnoughPermissionsException. If getSignatureNames() is non-empty, it returns DocumentAlreadySigned. Both paths leave the reader open, which probably keeps a handle on the input, most visibly on Windows. I'll close the reader before each exit. The normal path presumably closes it later, but that still needs a look, and wrapping everything in try/finally would be more thorough. Tests should cover three cases: a dotless file name signs without an exception, an already-signed PDF returns DocumentAlreadySigned, and a restricted PDF throws NotEnoughPermissionsException. In each case the input file should be deletable afterwards.